The TV app gives Flutter no way to control the Taskbar desktop on android-x86 boxes. From Dart we want a taskbar channel, "com.cylenia.watch/taskbar", that can report whether Taskbar is usable, go home through Taskbar's home screen or the normal launcher, and show, hide or toggle the taskbar. The taskbar should also get out of the way when the watch app comes back to the front. A phone-server channel is being registered at the same time. The tests should pin down the full set of channels the activity exposes, so that a missing or stray channel is caught.

Today MainActivity's configureFlutterEngine builds the app, remote-keys and torrent-link channels and then calls GeneratedPluginRegistrant. The existing test startRegistersTheChannels only checks that those three names appear among the executor's channels, using containsAll. Two new channels are now wired next to them: taskbarChannelName, handled by MultiHandler(this, 21), and phoneServerChannelName, handled by MultiHandler(filePicker, 23). A subset check would still pass if either went missing or if something unexpected got registered. So I want the test to compare against the exact set: our five names plus the two that come from plugin registration, "perli/liftoff" and "perli/pangle". Those two probably come from GeneratedPluginRegistrant. If the plugin list changes, this assertion will need to change too, and I accept that cost.

Taskbar control means talking to the external package com.farmerbb.taskbar.androidx86. When it is not installed, or we lack its START_STOP_TASKBAR permission, "available" should return false and "toggleTaskbar" should return false. "goHome" should still succeed by starting a plain CATEGORY_HOME intent. That fallback is the point of going through the channel: Dart can always ask to go home without knowing what is installed.

Once the package is installed and the permission is granted, "available" flips to true. "goHome" should then launch com.farmerbb.taskbar.activity.HomeActivity and broadcast com.farmerbb.taskbar.START. That broadcast may arrive off the main thread, so the test needs a small await helper. It polls for up to 5000 ms, idling the main looper between 20 ms sleeps, and checks the recorded broadcast actions from shadowOf(app).broadcastIntents. Resume handling is the subtle part. A pause/resume right after going home must not hide the taskbar immediately: TaskbarController.flag should still be true. After the looper is advanced by 3 seconds, another pause/resume should clear the flag and lead to a QUIT broadcast. I don't want to hard-code more about that delay than the 3-second idle the test uses. TaskbarController.desktopVisible is static state, so the test resets it to null first to avoid leakage from other tests.

Explicit control comes next. "setTaskbar" with visible true should return true. "toggleTaskbar" should start com.farmerbb.taskbar.activity.StartTaskbarActivity, and afterwards desktopVisible is back to null. The last edge case is a toggle when that activity can't be resolved; shadowOf(app).checkActivities(true) makes Robolectric refuse unresolvable starts. The controller then falls back to a root path on a separate thread, and the reply arrives later rather than inline. So the test holds the pending result and awaits count == 1 before reading it. There is no su in the test environment, so the answer must be false, and the test should not hang.

I considered splitting this into several small tests. The states build on each other, though: first not installed, then installed with HomeActivity, then the resume timing, then the toggle and the fallback. Running them as one sequence against the same activity controller is clearer and matches how the feature is actually used.

Beyond this file, the new PhoneServerTest covers the phone-server channel. Here I only need the imports for PackageInfo, TaskbarController and TimeUnit. The existing DartSide helper and launch() are reused as they are.